Reading a setting's name or current value means checking for each of three concrete setting classes in turn, and the check is copied into more than one place. Any setting that is none of the first two is cast to the third, so adding a new setting kind fails at runtime with a cast error. Settings should be read uniformly, whatever their kind.

Right now settingName and settingValue in ConsoleHost test for cq, then cl, and otherwise cast to cw, reading name or calling F() on whichever matches. The ModuleSettingsTest helper that finds a setting by name repeats the same chain. The three classes plainly share name and F(), but nothing lets callers treat them as one, so each caller enumerates them. I'll introduce a common type, StandInSetting, in su.ralnetro that carries name and F(), make cq, cl and cw extend it, and have both helpers cast once to it. I prefer this to a shared static helper that keeps the instanceof chain: a helper would only move the enumeration, not remove it.

The edge case is an object outside the hierarchy. It still throws ClassCastException, just as the fallback cast to cw does today. The three classes need checking, so that each inherits name and F() from StandInSetting rather than keeping its own field. If F() returns a different type in each class, the base declaration probably has to return Object. A test should look up toggle, text and cw-type settings by name and read their values through the unified path.